The result contracts for permission requests and generic activity results extend a base class with an unclear name, u_2. They override a method named g, and they return a result type a_2 whose fields are a and b. Nobody reading the code or the tests can tell which framework types these are. I want the contracts and their tests to use the real AndroidX activity-result API names, so the code reads as the standard contract pattern and stays easy to maintain. Behaviour should not change.

Today PermissionsResultContract and GenericResultContract both extend u_2 and override g(int resultCode, Intent intent). The permissions contract returns a map only when resultCode is -1 and the intent is non-null. Otherwise it returns MapsKt.emptyMap(). The generic contract wraps the code and intent in a_2 without checking the code, so a cancelled result comes back in the same form as a success. The tests call g directly and read result.a and result.b. The names hide the fact that these are an ActivityResultContract with parseResult, and an ActivityResult carrying a result code and data.

I'll switch both contracts to extend ActivityResultContract and rename the override to parseResult. The generic contract will build ActivityResult. In the tests, the import, the method calls and the accessors change to getResultCode() and getData(). A local alias would be less work, but it leaves the meaning hidden. The real API names are what readers and the compiler expect. The override must match the framework's real signature. Other callers of u_2, g or a_2 elsewhere probably need the same renames, and that still needs a look.

The tests should keep pinning the existing behaviour. Permissions pair in order, skip null names, and stop at the shorter of the two arrays. A code of 0, a null intent, or a missing results extra each give the very same emptyMap instance. The generic contract keeps both the code and the intent unchanged, even when the code is 0. I'm only renaming, so the logic should stay exactly as it is.